In the file list adapter, the long-click animation code passes the start delay through a cast to long, even though the value is already a long. These leftover casts are noise and raise warnings. They should be cleaned up without changing how the staggered long-click animation behaves in list or grid mode.

In both the list and grid long-click paths, `longClickOffset` is assigned from `(long)((63 + 5) * distance / 3.9)`. That is already a long, so the second `(long)` cast when calling `set.setStartDelay` converts nothing. `AnimatorSet.setStartDelay` takes a long, so passing `longClickOffset` directly compiles and gives the same delay. The double-to-long truncation stays in the assignment, where it does real work, so each item's stagger is unchanged.

I am only dropping the redundant casts at the `setStartDelay` calls. I am not touching the computation or the animator resources. It is probably worth checking how `longClickOffset` is declared. If it is a field, and not a local, its type decides whether the cast is really a no-op, so I'll confirm it is long. There is no behaviour to pin down with a new test. Building and a quick long-press in both the list and grid layouts should show the same staggered animation.